The tab indicator code that animates the selected-tab underline between two tabs relies on a project-local interpolation helper for its lerp math. We want this to use the Material Components library's interpolation instead, so the indicator animates the same way the library does and the project does not keep its own copy of that math.

TabIndicatorBounds computes the indicator's left and right edges during a tab swipe by interpolating between the start and end tab bounds with positionOffset. It casts the RectF edges to int and calls LerpUtils.lerp, then writes the result into the drawable's bounds and keeps the existing top and bottom. The Material library's AnimationUtils already provides an int lerp with the same shape: start, end, float fraction. Swapping the import and the two call sites keeps the call form and the int truncation as they are, so I will not touch getIndicatorBounds or the setBounds call.

I still need to check that AnimationUtils.lerp can be reached from this package, since it may be restricted to library use, and that its rounding matches LerpUtils so the indicator edges do not move by a pixel. Other users of LerpUtils probably need the same switch before the interpolation package can be removed. A test should confirm the bounds at offsets 0, 1 and a midpoint.